Some tests write shared singleton state and never clear it. The tab-status response set in RouterServicesTest is one case, and newbie-guide progress is another. That state can then leak into later tests and make them order-dependent. Each test should restore what it changed, even when an assertion fails.

The tab-status test in RouterServicesTest first checks that AppMemoryDatasService returns nothing. It then stores a parsed TabStatusListResponse in the AppMemoryDatas singleton and asserts that the service's output contains the gr_order_num value. The response stays in that process-wide singleton afterward. A later test that expects an empty tab status, this test's own opening assertNull included on a rerun in the same JVM, could then see stale data. I wrap the assertion in try/finally and set the response back to null in the finally block. That way cleanup runs even if the assertion fails, which a plain reset line after the assert would not do.

ManagersTest has the same problem with newbie progress. Its finally block clears the Newbie600 entry from LocalShareManager and installs a fresh Newbie600. StartUpTest clears that entry before relaunch. These tests should pass in any order.